Every call site that reads or writes the stored session values has to go through `AuthLocalDataSource.INSTANCE.…`, which is noisy and spreads an implementation detail of the data source across the remote layer. Callers should read these values as `AuthLocalDataSource.passcode`, `AuthLocalDataSource.deviceId` and so on, with no change in behaviour.

In this file, `FetchAuthPassCode` builds its JSON body and takes the passcode from `AuthLocalDataSource.INSTANCE.passcode`. The same `.INSTANCE` hop shows up in many other request classes. They use it for `claFamiliaCliente`, `deviceId`, `token`, `fcmToken` and `context`. `AuthLocalDataSource` probably exposes its singleton through an `INSTANCE` field. Changing the data source itself into a Kotlin `object` would touch its declaration and any Java callers, so it still needs a look before I'd try it. I can avoid that with an import alias instead: `import …AuthLocalDataSource.INSTANCE as AuthLocalDataSource`. That binds the short name to the instance, and each call site drops the `.INSTANCE` segment.

The change is purely syntactic. The same object and the same properties are accessed, and the body fields stay as they are, including `appID`, `clientUTC` and `plataforma`. I have to switch every file that touches the class consistently. With the alias in place, that short name no longer refers to the class in that file, so any leftover `.INSTANCE` use would fail to compile. A test only needs to confirm the request body still carries the stored passcode.